The FjClientService code carries redundant casts on the results of client calls and token refreshes. The same clutter shows up in the other client services and helpers. The code should be cleaned so it reads plainly and compiles without these warnings, with no change in behaviour.

In FjClientService, the generic execute method assigns `(R) client.execute(request)` to its response. The token refresh path then casts the result of `execute(tokenRequest)` to RefreshTokenResponse. The client's execute is declared as `<T> T execute(Request request)`, so the compiler infers the target type from the assignment and both casts add nothing. Dropping them leaves the runtime behaviour the same. Any unchecked conversion still happens at the same assignment, and a mismatched response type would fail just as it does now, at the point of use.

The same pattern appears in FjTyqClientService, TaxationClientService and TykClientService, so I will clear it there too. A related cleanup is worth doing alongside it: explicit `new Object[]` wrappers passed to varargs logging and String.format calls, and a doubled String[] cast around ObjectArrays.concat. This is probably a warning cleanup with no need for new tests. A compile check is enough, plus the existing refresh-token paths still working, including the null-response branch.